Screens opened through the app's base activity are never recorded by the chat app context. Because of that, its popAllActivity has nothing to close, and the open screens stay up when the app needs to close them all. Each activity should be tracked from creation until it is destroyed, so closing everything actually closes every open screen.

Today BaseActivity's onCreate binds ButterKnife, registers with EventBus and then calls initView and initData. A HOOK comment marks where the activity should be pushed onto IsChatAppContext. That step waited because IsChatAppContext did not compile without the RongIM client. The application class now sets up RongIM and then IsChatAppContext.init in the main process, so the class is usable. I can replace the comment with IsChatAppContext.getInstance().pushActivity(this) and pair it with popActivity(this) in onDestroy.

I put the push before initView and initData, so an activity whose setup fails partway is still tracked and later popped. I put the pop before super.onDestroy, just after the network tag cancel, matching where the teardown already happens. One point needs a look: getInstance probably depends on init having run, and init only runs in the main process, so an activity in another process could fail. A test should open and destroy an activity and check that the stack grows and shrinks. It should also check that popAllActivity finishes every open screen.